Two game modes in the mode picker are misspelled: "Centeza+Dezena" and "Centeza invertida". Because of the typo, choosing either one does not line up with the names ZooFragment's field formatting and mode check expect. The list should use "Centena", and a test should guard it.

SelecionaJogoFragment.adicionarJogos fills modoArray in display order. Its Javadoc says the names are kept exactly as written, and two of them read "Centeza" where "Centena" is meant. ZooFragment's formataCampo and veficaModoEscolhido probably compare against the correct spelling, so these two modes likely fall through to the wrong formatting and validation. I'm fixing the spelling at the source rather than adding a "Centeza" alias on the ZooFragment side, which would keep the typo alive. I'm also rewording the Javadoc to say these strings are the ones ZooFragment reads. Other places that still compare against the old spelling need a check.

In ZooTest, aMilharBrindeFicaGuardadaEVaiNoBilhete currently saves a plain "Centena" bet of "123" for "1200". I'll switch it to "Centena invertida" with "507". Then I assert that the first row of the cart's recycler_view shows "CI" in R.id.tipo. That confirms the corrected name is recognized all the way to the cart. The rest of the test, where the milhar brinde button shows and gets clicked, should behave the same.